Server URLs from the XML config or the login screen are lowercased before they are stored, and any path or query that needs its original case then breaks. Config values that already contain XML entities also get their ampersands escaped a second time and come out wrong. Both should be kept as written.

In the config processing in AppSettings, every "&" in xmlContent becomes "&amp;" before the quoted values are matched. That protects bare ampersands. It also turns an existing "&amp;" or "&lt;" into "&amp;amp;" or "&amp;lt;", so those values are corrupted. The fix is to skip any ampersand that already begins one of the five predefined entities: amp, lt, gt, quot and apos. A negative lookahead in replaceAll does this and keeps the single pass. Numeric character references such as "&#38;" are still escaped. A test should cover a bare ampersand, one already written as "&amp;", and one written as "&lt;". Each should end up as exactly one level of escaping.

The same block stores the URL with url.toLowerCase() under the "ID" key. The login callback in g_2 does the same, and BackendRequestTask lowercases it again when it builds finalUrl. So case-sensitive paths or query values break. All three places need to stop lowercasing. The scheme check itself can stay case-insensitive, and the user name can stay lowercased. A test should store a mixed-case URL and read back the identical string.